The suggestion load consumer declares a local `FirebaseCrashlytics logger` in both its success and error branches, but neither is ever used. Logging already goes through `CrashReporter`. These dead locals and the direct Crashlytics dependency clutter the class. They should go, and logging should behave exactly as it does now.

In `SuggestionLoadConsumer`, both the success path and the error path assign `CrashReporter.crashlytics` to a local named `logger`. They then call the static `CrashReporter.log` or `CrashReporter.logException`, so `logger` is never read. Those two declarations are the only reason the file imports `FirebaseCrashlytics`. I'll delete both locals and the import so the class depends only on the `CrashReporter` facade. Keeping the local and routing calls through it instead would push Crashlytics back into this class, which is the opposite of the goal.

The posted products, the log text and the order of the calls stay the same. The existing comment still holds: `locRegion.id` is dereferenced in both messages, so a null region would still throw. I'm not changing that here. Other consumers probably have the same unused local and still need a look. A test only needs to confirm that `CrashReporter.log` and `CrashReporter.logException` still receive the same strings for success and failure.